The login password that CacheUtils remembers sits in shared preferences exactly as the user typed it. Anything that can read the app's preference file, including a backup copied to another device, gets the password as-is. It should be kept in a form that can only be read back on the device that saved it. Where that cannot be done, it is fine to remember nothing and have the user type the password again. Callers of getPass and setPass should not have to change. A value that cannot be read back should look the same as no saved password.

Today setPass puts the raw string under the "pass" key through getSPUtils(), and getPass reads it back with "" as the default. Whatever sits in the preference file is the password itself. So any copy of that file, a device backup for example, carries the password in readable form. I want the stored value to be useless without something that never leaves the device. The Android Keystore gives exactly that: an AES key generated inside it cannot be exported, and the app can only ask it to encrypt or decrypt.

There are lighter options. I could Base64 the string with EncodeUtils, which the class can already reach through the blankj library, or derive a key from a constant in the code. Both only disguise the value, because the means to undo them ships in the APK. Jetpack's encrypted preferences would also work, but that means a new dependency, and every other value in this class would still go through SPUtils. So I keep SPUtils as the storage and encrypt just this one value. I use a Keystore AES key under the alias "pass" in AES/GCM/NoPadding mode. GCM also detects a tampered or foreign value, so a bad value fails cleanly instead of decrypting to garbage. The key is created on first use when the alias is missing. The stored format is the 12-byte IV the cipher picks, followed by the ciphertext with its 128-bit tag, all Base64-encoded into the same "pass" key.

The Keystore only holds AES keys from Android 6 (API 23, VERSION_CODES.M). Below that, setPass simply does nothing and getPass returns "". The user has to type the password each time on those devices. I prefer that to falling back to plain storage, which would undo the point. The key helper carries @RequiresApi(M), and both public methods check SDK_INT before calling it.

Reading has several ways to fail, and all of them should look like "nothing saved." Devices that already have a plain password stored will hand getPass a string that is not valid Base64, which throws IllegalArgumentException. Or it decodes into bytes that fail the GCM tag check. Data shorter than 12 bytes makes the GCMParameterSpec constructor throw IllegalArgumentException too. A backup restored onto another phone finds no "pass" key there, so a fresh key gets generated and decryption fails. So I catch GeneralSecurityException, IOException and IllegalArgumentException and return "". Old values become unreadable, and users re-enter their password once. I accept that rather than write a migration that would read the plain value one more time.

Writing is different. If encryption fails, quietly dropping the password would hide a real problem, so setPass throws an IllegalStateException. It wraps the cause and carries the message "Password not saved". I still need to look at the login code that calls setPass, to confirm that an unchecked exception there is acceptable or should be caught. Callers of getPass probably already treat "" as "no saved password", since that was the default before. That is worth a quick check too.

Tests have to run on a device or emulator at API 23 or above, since the Keystore is involved. They should pin down four cases. A value written with setPass reads back unchanged, including non-ASCII text, since I encode as UTF-8. A plain legacy string placed directly under "pass" reads back as "". A stored value with one byte changed reads back as "". And the stored preference string is never equal to the password. If there is an API 22 target, it should show that setPass leaves the preference untouched and getPass returns "".